The hand-written Hilt base classes for fragments and views, such as MenuFragmentBase, declare themselves through the project's own injection.generated.ComponentSupplier marker. Hilt's runtime does not recognise that marker. These bases should be visible to Hilt as component managers, so that code looking up a component through Hilt's contract finds them.

Today MenuFragmentBase extends TripsBaseFragment with the FragmentMainMenuBinding type and implements ComponentSupplier. It already holds a volatile FragmentComponentManager and a wrapped componentContext, so it behaves like a Hilt-generated base. It is typed against a local interface, though, not the one Hilt checks. Hilt's lookups most likely test against GeneratedComponentManager, so a ComponentSupplier-only fragment probably isn't found by them.

I'll change the import and the implements clause to GeneratedComponentManager<Object> rather than have ComponentSupplier extend it. That keeps each base self-describing and leaves room to retire ComponentSupplier later. The same swap goes on every sibling base: the fragment bases and FilterBarBase. Each one's generatedComponent() needs checking against the new signature. Any remaining ComponentSupplier references elsewhere still need a look. A test should confirm that a MenuFragment instance is a GeneratedComponentManager and that its fields are injected after attach.